The WAV-backed microphone used in the Robolectric start only serves reads into a direct ByteBuffer. When the app records through AudioRecord.read into a short[], the fake microphone does not answer those reads, so that path cannot be exercised against a real WAV file. Short-array reads should get the same audio: the WAV's first channel copied into every channel, then silence, paced at real time, and ending the read when interrupted.

Right now the AudioRecordSource returned by WavMicrophone only overrides readInDirectBuffer. It treats the buffer as native-order shorts, and size is in bytes there, so it loops size / 2 / channels frames. Each frame takes one sample from the shared samples buffer, or 0 once it runs out, and writes that sample into every channel. It then sleeps for size * 1000 / (2 * channels * sampleRate) milliseconds, returns -1 if interrupted and otherwise returns size. A read into a short[] never reaches that logic. The app or a library probably uses that overload, so I need readInShortArray too.

Rather than copying the loop, I'll move the body into one helper, read(ShortBuffer out, int count), where count is in samples. The direct-buffer method passes size / 2 and the short-array method passes size, because size is already in shorts there. The short-array path wraps the array with ShortBuffer.wrap(data, offset, size) so writes start at the offset and stay within range. The helper returns a boolean, and each caller maps it to its own unit: size on success, -1 on interrupt. The sleep becomes count * 1000 / (channels * sampleRate), with a long cast so the multiplication can't overflow. The division truncates as before, so a count that isn't a multiple of channels leaves the tail unwritten, just as the byte path did. I'll also widen the class comment to mention both read forms. A test should check that a short[] read at an offset gets the WAV samples repeated across channels, then zeros, and returns size.